Each per-mode Bluetooth test class (the plain, S and T timer screens) carries its own copy of the same setup: turning Bluetooth on in the settings and starting the screen, connecting a peer to a listening slot and reading its greeting, waiting on background threads, and opening the menu. The copies have drifted apart. One waits with real sleeps, one only spins the looper, and one doesn't wait at all. Each also opens the menu a little differently. I want these tests to rely on a single, shared behaviour, so that all three modes are exercised the same way.

DigitimerTBluetoothTest defines four private helpers. openWithBluetooth() enables the shadow adapter, sets pref_bluetooth and opens "modeT", storing the result in the digi field. peer(n) reflects on DigitimerTBluetooth's sThread field for slot n, polls until it is non-null, pulls mmServerSocket out of the thread, connects, and asserts that the greeting ends with "modeT ads connect" plus n. waitFor sleeps 10 ms and idles the looper, up to 500 times. menu(id) taps display_text or menu_button depending on displayModeFlg, unless the popup is already showing, and then sends only an ACTION_DOWN to the icon. The S and plain-mode test classes have their own versions of the same ideas, and each differs in a small way.

The underlying need is that AppTest should own these helpers. It now has openWithBluetooth(mode), a waitFor with the same 500-by-10 ms loop, and a switchTo that already calls menu(R.id.menu_setting_image), so menu has to live in the base class too. My job in this class is to delete the local copies and call the shared ones. Every test that called openWithBluetooth() now assigns digi = openWithBluetooth("modeT"), because the base method returns the screen but does not know about this class's digi field. The calls to peer(n) and menu(id) stay the same, and the imports that only the helpers needed, such as BluetoothServerSocket, go away.

I could instead keep thin local wrappers that forward to AppTest. That would save nothing, and it would leave the drift problem half fixed. The copies were nearly identical, so the single definition should sit beside open, land and waitFor, where the Digitimer4 and S tests can reach it as well.

The edge cases are in how the shared peer and menu behave, and I still need to check them in the base class. The T tests reach the menu from display mode, for example in displayModeDiscoverableDisconnectAndTheSettingsBox after the display icon switches it on. So the shared menu must open from display_text when displayModeFlg is set, and it must not re-tap while the popup is already showing. The T helper fired only ACTION_DOWN, while Digitimer4's press sent DOWN and then UP. I need to confirm the menu icons react correctly to whichever one the base class sends. The shared peer has no screen argument and no mode string. It probably resolves the Bluetooth helper from the screen under test, and the greeting check has to accept "modeT", "modeS" and "mode4". It must also wait for the slot thread the way the T helper did, because disconnectIconCountsSlotsSixAndSeven connects six peers in a row, and each next slot only starts listening after the previous one is accepted.

The Digitimer4 and S test classes need the same cleanup. Their local bluetoothOn, openWithBluetooth, peer(digi, n), press and menu helpers go, and calls such as DigitimerSTest.menu(digi, …) and peer(digi, slot) switch to the shared forms. The ad hoc toast-polling loop in Digitimer4BluetoothTest becomes waitFor. The S helper never waited for the server thread, so moving it onto the shared peer also makes it less dependent on timing.

No test should change its assertions. The signal I want is that every existing T test still passes on the shared helpers: the first peer flipping connectFlg1 and displayModeFlg, the next slot listening, the disconnect labels mapping to the right slots, and slots six and seven being counted. If the shared menu's touch handling or the greeting check is off, these tests are the ones that will catch it.